The tracker builds the event it sends to Firebase Analytics under a generic analytics event type. That name hides that this is the Firebase-specific payload, and it is easy to confuse with other analytics event types in the app. The tracker should build and pass the Firebase-specific event type, and what gets logged should stay exactly the same.

Right now AnalyticsTracker2 declares a local AnalyticsEvent and fills it in one of two ways. Screen views (type == LogStyle.SCREEN_VIEW) keep their name and values as given, with no normalization and no cap, and a null value throws NullPointerException; that path passes the type and a trailing 4. Other events get their name normalized through EventNames.normalize with the "e_" prefix and extra pairs merged in with putIfAbsent; that path passes event.items, a null type and a trailing 8. After that the FirebaseAnalytics instance comes from firebaseHolder. The only problem is the type's name. It describes a generic event, but this object exists solely for Firebase.

I'll switch the local and both constructor calls to FirebaseEvent with the same arguments, so nothing about the payload changes. A subclass or alias would leave two names for one thing, so I won't add one. Anywhere else that still refers to AnalyticsEvent, including whatever reads this object next, needs a look so the types agree. A test should pin down that screen views keep their name and params and still throw on a null value. It should also check that other events are normalized with "e_", carry their items and keep the trailing 8.